Code that reads the coroutine job from a context or holder currently casts it to a project-local `JobHandle` type rather than the real coroutine job. We want these sites to work with the kotlinx.coroutines job directly, so that cancellation checks and resuming with the cancellation cause behave consistently everywhere.

In the resume path of `ClickableHelpers`, the code takes the element stored under `ContextKeys.JOB` in the continuation's context and casts it to `JobHandle`. If that job exists and is not completed, it resumes with a `ResultFailure` carrying `getCancellationCause()`. Otherwise it continues on the `countOrElement` branch. The element in the context is presumably the kotlinx.coroutines `Job`, so the local handle type and its method name stand between this code and the real API. I will cast to `kotlinx.coroutines.Job` and call `getCancellationException()` in its place, keeping the null check and the `isCompleted()` test as they are.

This has to move together with the other places that hold jobs: `DetailedCancellationException.detail`, `AnimatedLayout`'s job fields, `Mutator` construction, the flow runner and the continuation lambdas. If the switch were partial, casts would mismatch at run time. Any remaining `JobHandle` references and the declarations of those fields still need checking. A test should pin down two things. First, resuming after the job is cancelled delivers a failure whose cause is that job's cancellation exception. Second, a completed or absent job falls through to the normal path.